Several local variables and parameters have misspelled or misleading names, such as `befro` for the previous item's date-group title in the request list adapter. Readers have to guess what these names mean. They should be renamed to say what they hold, with no change in behaviour.

In the binding code, the adapter works out the date-group title of the current request. It then takes the title of the item before it by calling getTitle on the previous item's parsed createTime, and stores that in `befro`, or an empty string if there is no earlier position. The header text view is shown with the title when the two titles differ, or in the special case where the current title is "三天前" and the previous one is "两天前". Otherwise the header is hidden. The name `befro` is a typo of "before" and says nothing about holding a title. I'm renaming it to `previousTitle`, which names both what it holds and whose it is. The same goes for other unclear names, like `ccnONce` becoming `cnonce` and a request-code parameter named `permissionDataRefresh` becoming `requestCode`.

This is a local rename only. The condition, the string literals and the visibility handling keep exactly the same logic. There is nothing to move or refactor, and I'm keeping the work narrow on purpose. The check is that the project compiles and that the list headers appear at the same positions as before.